In the basketball team-info schedule list, the placeholder shown instead of a score for unfinished matches is referred to by a generic "no score text" name, although it works as the "VS" label between the teams. The layout and binding code should name it as that VS label so it matches what it shows and stays consistent with the rest of the item.

Right now `bindHalfScore` branches on `FbMatch.isFinished(state)`. For a finished match it shows `tvScore` and `tvHalfScore`, hides `noScoreText`, and sets the score to "home-guest", or to "-" when either value is negative. Otherwise it makes both score views invisible and shows `noScoreText`. That placeholder is really the "VS" label between the teams, so the name says what it isn't rather than what it is. The view id in the item layout is probably being renamed, which changes the generated binding property to `tvVs`. This extension has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only swapping the reference in both branches, so the visibility rules and the "-" fallback don't change. The score views still go invisible rather than gone, so the row layout keeps their space. I still need to search for any other `noScoreText` users and any string or style tied to the old id. A test should confirm that unfinished matches show the VS label and finished ones hide it.